ConfirmPhotoFragmentInjector6 still writes to field names that ConfirmPhotoFragment no longer uses: the injector map goes into injectorMap, and a second view-model factory goes into viewModelFactory2. Across the fragments, these members now share one naming scheme, with androidInjector for the injector map. This injector needs to write to the fragment's current fields so that it compiles and the fragment still receives its injector map and view-model factory. Nothing else about what gets injected should change.

Today inject() casts the callbacks to ConfirmPhotoFragment on every assignment. It fills injectorMap from module.createInjectorMap() and baseViewModelFactory from viewModelFactoryProvider. It then sets sessionManager and alertSource, fetches a PreferenceStore without storing it, and sets both viewModelFactory and viewModelFactory2 from separate get() calls. The fragments are being moved to common field names: androidInjector for the map, and baseViewModelFactory or a specific factory name for the factory. So the old names here no longer line up with the fragment.

I am keeping the fix to renaming the targets. injectorMap becomes androidInjector, and the last assignment goes to viewModelFactory because the fragment probably has no viewModelFactory2 anymore. I am not reordering or removing calls. createInjectorMap() stays first, so a null module still fails before anything is written. The unused preferenceStoreProvider.get() stays, and viewModelFactoryProvider.get() is still called three times. The result is that viewModelFactory is written twice in a row and keeps the value from the second call. Whether that extra call can be folded away needs a separate look at what the provider returns.

ConfirmVideoFragmentInjector5 and BirthDateFragmentInjector2 need the same change. The other injectors need their own factory renames: baseViewModelFactory in some, and inPersonViewModelFactory and verifyViewModelFactory in VerifyInPersonInjector3. Each one has to match the fields its fragment actually declares. A test should inject a ConfirmPhotoFragment with stubbed module and component. It should check that androidInjector holds the map from createInjectorMap(), that baseViewModelFactory, viewModelFactory, sessionManager and alertSource are set, and that a non-ConfirmPhotoFragment callback still throws ClassCastException.